Our Robolectric UI tests read a row's or screen's text in many slightly different ways. Some cast to TextView and call getText inline, LiveEventsTest exposes a static title helper that DiaryTest and SigningUpEventTest import, and BusinessGuideTest keeps its own private copy. I want every test to read displayed text the same way, so assertions stay short and the tests stop depending on LiveEventsTest for a utility.

Right now LiveEventsTest defines title(list, row, id), which takes a child of a RecyclerView, finds the view by id, casts it to TextView and returns its text as a String. DiaryTest and the signing-up test import it statically. Elsewhere, AccountsTest and DownloadListTest repeat the cast inline, and BusinessGuideTest has a private text(parent, id) that returns null when the parent is null. I'm moving to a single text(view, id) on the shared AppTest base, probably. Each test already extends that class, so it needs no import. It takes any parent View or Activity, not just a list and a row index. That lets the same call work for list rows, dialogs, and whole activities such as EventDetailActivity. Since title only works on a RecyclerView row, I'm not widening it. I'm dropping it instead, and callers pass list.getChildAt(i) themselves.

The unused TextView imports go in every touched file. One edge case is BusinessGuideTest's null-parent behaviour. Its waitUntil polls comments.getChildAt(0) before any comment exists. I'm not sure the shared helper tolerates a null parent, so I'm guarding that wait with getChildCount() > 0. The tests' existing assertions stay the same. The only thing that needs checking is that they still compile and pass after the refactor.